Our data-source classes expose item counts under unclear, numbered names such as getCount10, getCount7, getCount8 and getCount3. Nothing in the name says what each one counts, which makes callers hard to read and easy to get wrong. Callers should use a single, plainly named count accessor instead.

In the scene filter click handler, each case sets statFilter and reloads sceneData for the current sceneId. After that, listCount is clamped to sceneData.getCount10(), so with a limit of 8 and 5 results, 5 rows show. The adapter then adds one more row for the "more" entry. The logic itself is fine. The trouble is the name getCount10, which says nothing and appears in several places: SceneListAdapter.getCount, the next-scene bound in SceneInfoNavigationListener, and similar numbered counts on other data sources.

I am switching this call to plain getCount(), along with the matching comment. This is a rename only. The less-than comparison and the clamp stay exactly as they are. The other callers have to change together, or the build breaks. That includes the adapter, the navigation listener, SceneTypeAdapter, PointsManager and AppUtils. Whatever test exists should confirm that listCount still shrinks to the loaded count, and that the "more" row still appears.